The accredit screen's initView, like view setup across the app, wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With a compile SDK whose findViewById is generic, these casts are redundant noise that lint flags. They clutter the code and hide real warnings. The wanted outcome is view lookups without redundant casts and with unchanged behaviour.

Right now initView assigns mActivityAccredit, mTvClose, mIvLoginicon, mTvLoginname, mTvConfirmaccredit and mTvCancelaccredit by casting the result of findViewById with an id resolved through MResource.getIdByName(getApplication(), "id", ...). The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I'm dropping the casts and keeping the lookup arguments the same. That includes the odd this.findViewById on mTvClose, which I leave alone to keep the edit purely mechanical. I'm not switching to view binding or any other lookup scheme, because the ids are resolved dynamically by name and that makes generated bindings a poor fit here.

Runtime behaviour is the same either way. A mismatched type still fails with a ClassCastException at the assignment, through the inferred cast. This only compiles if the compile SDK provides the generic signature, so I should check the build configuration. I'm doing the same cleanup in the other activities, adapters and fragments so the style stays uniform. There is no new logic to test. A build plus a quick launch of each screen to confirm the views still bind is enough.